Fragments in the smart-home and music modules import annotations and fragment classes under cryptic names such as j0, i0, v_2 and c_2. Readers cannot tell what these mean, and IDE and lint nullability checks do not recognise them. The code should refer to the standard AndroidX nullability annotations and fragment types by their real names, with no change in behaviour.

In ControlPanelFragment, onCreateView carries @j0 on its return value and on its container and savedInstanceState parameters. Where the single-select button list is shown, the transaction variable is typed as v_2. From how they are used, j0 is probably AndroidX's Nullable and v_2 is probably FragmentTransaction. In the related dialogs, i0 and c_2 probably map to NonNull and DialogFragment. The names are aliases for the same classes, so the work is a rename across every file that imports from d.b or d.s.b. It changes no logic.

I am only replacing the imports and type names. The shortened member calls stay as they are: getFragmentManager().n(), transaction.y(...), l(), ft.w() and ft.m(). Renaming those to add, commit and so on would mean also checking that each mapping is right, which goes beyond this change. The edge case is any file that still refers to the old aliases after the imports go; the build will catch it. The test is that everything compiles and that fragment inflation and the "single.select.button.list" tag lookup in collapseItem behave as before.